The card tests keep their own private copies of general test helpers: following a screen to the one it started, reading the latest toast's text from the app's custom toast view, and drawing a screen to a PNG under a card-only folder. The same jobs are needed across the plug-in's tests, so the copies drift apart, and card screenshots end up apart from everyone else's. The card tests should use the project's common helpers instead. Their screenshots should sit with the rest, with names marked as card screens. Card flows should also be checked from the host-started Home screen.

CardScreens has five helpers. start builds and sets up an activity through Robolectric. next reads the next started intent from the shadow of a screen, asserts its class name and starts it. toast finds the latest ShadowToast and reads R.id.toastText from its custom view, falling back to the plain toast text. png draws the decor view to a bitmap and writes it to target/png/card/NAME.png. Apart from start, none of this is card-specific. I want the card tests to lean on the shared versions in Plugin (next, lastToast) and standin.Screens (png), and I am reducing CardScreens to start and awaitToast. I still need to confirm that Plugin.lastToast reads the custom toast view the same way, with the same fallback. Otherwise awaitToast("支付失败") in RechargeTest would stop matching.

I am keeping start because some card tests still open a screen directly: the bind flow in CardManageTest and fiftyYuan in RechargeTest. Others now begin at MainActivity through PluginStart.startFromHost and wait for a 32-character user token. CardReadTest and the unpaid-order test go that way, so they also cover the Home buttons and a card tapped on Home. awaitToast stays here as a thin wrapper so its callers do not change. It becomes a one-line Plugin.await on Plugin.lastToast.

The calls to next and png move over to Plugin.next and Screens.png. The screenshot names take a "card_" prefix, so the card images probably land in the shared folder without colliding with other packages. Once the helpers are gone, the imports they alone used have to go too: assertEquals, Bitmap, Canvas, View, TextView, Toast, R, Shadows, ShadowToast, File and FileOutputStream. The tests should pin down four things. next still fails on the wrong screen class. The custom toast text is still found. A card tapped on Home opens its record with the right number, balance and station status. The recharge tips dialog is awaited by its text rather than taken as the latest dialog.